The `Store` model spells its service-rating weight field, along with its getter and setter, as "servicetion". Every other rating field uses a clean name such as `descriptionWeight` or `deliveryWeight`. The misspelling spreads to every caller. The property should be named `serviceWeight` so the model reads consistently.

`Store` keeps three point/weight pairs for a shop's ratings: description, service and delivery. Two of the weights are named plainly, but the service one is `servicetionWeight`, with matching `getServicetionWeight` and `setServicetionWeight`. This is a typo, and the javadoc "服务评分权值" confirms the field is the service score weight. Because it is a public accessor, the odd name has already leaked into `CollectionStoreAdaper`, which binds it to the `serviceWeight` view, and into `CollectionStoreFragment`'s sample data. I'm also fixing the similar `PAY_TYPE_ONLINE_SUCCEDD` typo in `OrderInfo`.

I rename the field, getter and setter together rather than adding an alias, so nothing keeps calling the bad name. Every caller has to change in the same step or the build breaks. `Store` is `Serializable`, so a renamed field probably breaks old serialized forms, and any JSON mapping by field name needs a look. A check should confirm the adapter still shows the service weight text.